In the view model's two state-update loops, the value read from the state flow is held in a local named `obj` and later passed as the expected value to the compare-and-set. That name hides the variable's role in the retry loop, which makes the code harder to read and review. The wanted outcome is a name that states this role, with behaviour unchanged.

Both loops in GameViewModel, the one that rebuilds usedNumbers and the one in resetGrid, follow the same pattern. Each reads flow.getValue(), casts it to GameScreenState, builds a new state from it, and calls flow.compareAndSet with the original read value and the new state. If that call returns false, the loop retries. The raw read value matters for more than the cast: it is the exact reference the compare-and-set checks against. Calling it `obj` hides that. A reader has to trace the variable to the compareAndSet call to see why an uncast copy is kept next to currentState.

I'll rename it to `expected` in both loops. That matches what compareAndSet does with it, and it fits the same parameter-naming cleanup going on in the lambda classes. I'm not merging the two loops into a shared helper. That would change structure, while this work is only about names. I also won't pass currentState as the expected value. It is the same reference, but keeping the untyped read value makes it clear what is being compared.

This is a pure local rename, so behaviour stays the same. The cast, the copy mask 0x0FEF, the resetGrid construction with 0x0C10, and the retry logic are all unchanged. Existing tests of both methods should keep passing without edits. The useful thing to pin down is that each call still produces the intended new state.